The join-today splash, opened by going back on the start-up sign-in hub, shows a sentence with an "FAQs" link. Nothing checks that tapping it opens the FAQ page in the in-app web screen at the address set in remote config, so a broken link could ship unnoticed. The splash tests should cover this tap the way a reader makes it. The existing Google sign-up test should also stop depending on whatever the sign-in location setting happens to be, so that it passes for a steady reason.

The splash tests find their target in the Compose semantics tree. The `tap` helper waits for the compose root, walks the unmerged tree with `find`, and takes the first node whose text equals the given string exactly. From there it climbs to the nearest node that has an on-click action and invokes it. That works for buttons such as `R.string.continue_with_google`, whose label is the whole text. The FAQ link is different. "FAQs" is only part of a longer sentence, so an exact-match search never finds it.

Matching alone is not enough either. Even if I find the sentence, climbing to a clickable ancestor would click the wrong thing or nothing at all, because the link's click does not belong to the text node. In Compose a `LinkAnnotation` inside an `AnnotatedString` gets its own semantics child under the text node, and those children appear to follow the order of the links in the string. So I need a second helper for this case. It finds the text that contains the words, reads its first `AnnotatedString`, and locates the words by `indexOf`. It then asks `getLinkAnnotations(0, length)` for the link ranges and picks the one whose start is at or before that index and whose end is after it. The child at that same position is the link, and I invoke its on-click. If no range covers the words, the helper throws an `AssertionError` naming them, rather than silently tapping something nearby. The pairing of link order with child order is an assumption, so I will state it in the helper's comment.

I will replace `find` with a contains-based search and use it in both `tap` and the new helper, so there is one tree walk rather than two. The cost is that `tap` now takes the first text that merely contains its string. If some earlier text on the splash contains "Continue with Google" as a substring, it would win. The current screen probably has no such overlap, but I should keep this in mind as texts change.

The new test sets the `signin_splash_faq_link_url` default in `FirebaseRemoteConfig` before opening the splash, so the expected address is fixed by the test rather than by whatever default the app ships with. It taps "FAQs" and waits for the next started activity on the splash's shadow. It then checks that the started component is `WebActivity` and that its "url" extra equals the configured address. Those two facts pin the behaviour: the right screen opens, and it receives the value from remote config, not a hard-coded one.

The Google sign-up test gets the same kind of treatment. It sets `signin_location_flag` to false, probably so the sign-up flow skips a location-dependent branch and the assertions about making a member and closing the splash hold regardless of defaults left by other tests or shipped by the app. I should still check how that flag is read, to confirm false is the value the test's expectations assume.

`setDefaultsAsync` is asynchronous, and neither test waits on its task. I am counting on the defaults being in place by the time the splash reads them, probably because the main looper is idled while the tests wait for the screen. That timing needs a look. If it proves flaky, I should wait on the returned task before opening the splash.